The javadoc and inline comment on the two-step relogin handshake in MessageSendClientSupport call the two writes "payload A" and "payload B". These placeholder names hide what is actually sent. The comments should say plainly that the first write is the login packet and the second is the status packet, so readers can follow the flow.

The handshake method writes a first buffer and waits. Then, if pendingAck is set, it writes a second buffer and waits again. Each write is tried up to three times, and the third IOException propagates. After the first write succeeds, protocol.initialize() runs. The javadoc and the inline comment name the two writes only "payload A" and "payload B". That means anyone reading has to work out from elsewhere what they really are. From the surrounding flow, the first is the login packet and the second is the status packet, so I'll use those names in both places.

This is a comment-only edit, and behaviour stays the same. I leave the rest of the javadoc as it is: the three tries, reloginInProgress letting OutTimeTimerTask end each wait after 20 s, and callers clearing the flags afterwards. I'm not renaming any variables or methods, because the wording is the only problem. No test is needed, but I should confirm it still compiles and that the new names match how the buffers are built.